The database path is hard-coded to the package's directory under /data/data. On devices or environments where the app's databases folder lives somewhere else, such as another user profile or a test runner, the shipped database can't be found or copied. The path should follow whatever the running context reports.

Right now DATABASE_PATH is a final string fixed to /data/data/net.jalsaza.android.kanjidraw.jlpt5/databases/. checkDatabase and the asset copy in DatabaseHelper probably build the full file path from it. That breaks wherever the real databases directory differs. A Robolectric test that starts ActivityMain and expects statistics from the shipped database is one such case. Multi-user devices are another. Then the copy and the check hit a path the app can't use.

The context knows the right place through getDatabasePath(DATABASE_NAME). I'll take that file's parent plus a trailing slash and assign it in the DatabaseHelper constructor, before checkDatabase runs. That means dropping final on the field. I'll keep it as a static field and not thread a path through every caller, since other code probably concatenates DATABASE_PATH directly and still needs a look. The old literal stays as the initial value. A test should confirm that the start screen shows the shipped database's level and counts, which proves the copy landed where the helper opens it.